The shared static holder in the Dagwood package is named Drake. That name says nothing about what the class does. It holds the picked bitmap, the final edited bitmap, the ad unit keys, the test device id and DAID. Anyone reading the sticker screen, the editor, the home screen or the database adapter has to open the class to learn what Drake.FinalBitmap means. The holder should carry a plain, descriptive name that every caller and test uses. Behaviour must stay exactly as it is.

Today the sticker activity Carrera reads Drake.FinalBitmap four times. It uses it to size RL_Sticker to the picture's aspect ratio against the screen width, to show the picture in imgFinal, and to copy it into a mutable ARGB_8888 bitmap when Save is pressed. Crescendo writes FinalBitmap before it starts Carrera or Aurora, and it reads Drake.bitmap and the ad constants. Baikal fills Drake.bitmap from the picked URI. DatabaseAdapter concatenates Drake.DAID into its query. The class is only a bag of shared statics, so I am renaming it to Utils, which reads as a plain holder of shared values.

I am doing a straight rename and not splitting the fields into narrower homes, such as bitmaps in one place and ad keys in another. A split would touch the same callers and add a design decision. It would also risk changing when fields are initialised. A rename keeps every field name, type and static lifetime the same, so the handoff between Crescendo and Carrera through the shared field works as before. In Carrera that means the import, four references and the class comment that names the field. Every other importer has to follow: Crescendo, Baikal, DatabaseAdapter and the Robolectric EditorTest. I still need to search the project for any other reference I haven't handled yet, including ones built from strings. The DatabaseAdapter comment should name the new class too.

No test needs new behaviour. The existing EditorTest should compile against Utils and still pass unchanged. It should confirm that the picked picture lands in Utils.bitmap with width 90. It should also confirm that Save copies the captured pixel into Utils.FinalBitmap and that the sticker Save flow opens Aurora.